The voice-play test only checks the case where nothing is queued yet: the user says "play Gamma" on the main screen, and Gamma plays. It never checks what happens when a queue is already playing. We need that covered too. When other tracks are playing and the user says "play Gamma", Gamma should become the playing track. Voice commands are often given in the middle of listening, so this case has to be protected against regressions, not just the idle-player case.

Right now spokenPlayTitlePlaysTheMatchingTrack does everything inline. It gets the playback service through MainScreen.playbackService(), starts ViewPagerActivity, and selects page 41. It then feeds the shadow activity a RecognizerIntent result holding "play Gamma" and "play gamer", idles, and asserts that the playing stream's title is "Gamma" and that PlaybackController.instance.playing is true. Nothing in the test puts tracks in the queue before the speech result arrives, so voice play is only checked against an idle player.

I'll move the speaking steps into a private speak() helper so both scenarios share them. The existing test becomes speak() plus its two assertions. speak() obtains the service only if `service` is still null. That matters because the new test has to bind the service first, before it can start a queue.

The new test builds a list from LibraryDatabase.getAllTracks with every track except the one titled "Gamma". It plays that list with LibraryHelper.playTrackList(app, band, false) and idles, so another track is playing when the command arrives. Then it calls speak() and asserts that the playing title is "Gamma". Leaving Gamma out of the band keeps the test honest: the assertion can only pass if voice play actually found and started it, not if it happened to be in the queue already. I'm asserting only the playing title here, not the `playing` flag. What I want to pin down is that the spoken title replaces what was sounding. The new imports are List, LibraryDatabase, LibraryHelper and Track. The existing @After teardown of `service` and `controller` probably still covers both tests, but I should confirm it handles a service obtained before the activity starts.